The code imports RxSharedPreferences under the unclear alias d_2, so parameters, properties, casts and a KDoc read as an unknown type. Readers have to look up the import every time. Types should appear under the library's real name, with behavior unchanged, so the code reads plainly.

TaskListPageController takes its preferences as preferenceStream typed d_2 and exposes them again through the rxPreferences getter, also typed d_2. That name is only an import alias for com.f2prateek.rx.preferences2.RxSharedPreferences. Because the alias hides the type, the "Preferences holding the complexity mode" doc sits next to an opaque name. I am dropping the alias and writing RxSharedPreferences directly. Nothing at runtime changes, since an alias is purely a compile-time name. I don't want a typealias either, because that would keep the indirection under a different name.

The alias is per file, so each file that uses it needs the same edit. That covers the cast in SessionUseCaseFactory, the cast in ProviderFactory when it builds SharedPrefsHolder, and SharedPrefsHolder's constructor and its KDoc, which currently says "d_2 instance". I should search the project for any other "as d_2" imports or uses. Since behavior is unchanged, compiling is the real check, and existing tests that build these classes should still pass.